The view callback interfaces name their parameters badly. Many are called `UserCenterBean` or `mTeacherBean` no matter what they carry, which mixes them up with type names and misleads readers. Parameter names should describe the value passed in, with no change to method signatures or behaviour.

In IOtherView every String callback (onsetupTeachOrder, onCheckTeach, ongetTeacFee, onPostFollow, onCheckIntoLive, onReport, onShield, onISLive) takes a parameter named `UserCenterBean`. onOtherUser gets a StudioCenterBean under that same name, and onReportWhy calls its list `mTeacherBean`. The names look copy-pasted. `UserCenterBean` also clashes with a real type used by sibling views, which makes the code harder to read. I'll use `bean` for the StudioCenterBean, `data` for the raw strings, and `reasons` for the report-reason list.

Parameter names are not part of the Java signature, so implementers and callers still compile unchanged. Their own parameter names are free to differ. I'll apply the same convention to the sibling views (IPublisherView, IPlayView and others) so the overlapping callbacks like onReport and onReportWhy read the same everywhere. I'll also fix any Javadoc that mentions an old name, like the Offset note in IRecommendView. Method names such as onsetupTeachOrder stay as they are, because renaming them would break implementers. No behavioural test applies. A clean compile is the check.